ActionsParser is referenced from inconsistent packages across the app, and the same toast helper is called under several different names. This file still imports it from the old package and calls its old name. It should use the single consolidated ActionsParser so the build stays coherent.

Right now ProfileSelectionFinishContinuation imports ActionsParser from the common package. When the profile selection succeeds, it calls showRaw with the activity, the "whose profile is using the box, favorites and history saved" string resource and true. Then it finishes the activity. Other call sites use showMessage for the same resource-id-plus-flag pattern. The common showMessageAndFinish extension already calls into actions.ActionsParser.showToast, so the actions package is where the helper is meant to live. The name for this call is showToast(context, resId, isShort).

So this file only needs its import switched to actions.ActionsParser and showRaw renamed to showToast, with the same arguments. The finish call and the Unit return stay as they are. I considered keeping a forwarding showRaw, but a single name is cleaner. Every other file that still calls showRaw still needs a look. A test should check that the saved-profile toast still appears before the activity finishes.